The section header's trailing chevron, shown when index navigation is enabled, uses the drawable `chevron_right_sharp_filled`. It should use the standard right-chevron icon, `ic_chevron_right`, so this header matches the chevrons used elsewhere in the app.

In CoreValsaRaBuildersKt the section header builder reads `isIndexNavigationEnabled()` from `sectionHeader2`. When that returns true, it passes `R.drawable.chevron_right_sharp_filled` as the trailing icon. Otherwise it passes null. The comment above notes that the chevron depends only on index navigation being enabled, not on whether a section is set. That stays as it is. Only the drawable reference changes, to `R.drawable.ic_chevron_right`. I am swapping the resource ID rather than tinting or restyling the old asset, because the aim is to use the shared icon itself.

The text style copy with the `natural_700` colour override is untouched, and so is the heading. I still need to confirm that `ic_chevron_right` resolves in the `R` class this file imports. I also need to check whether any other code still references `chevron_right_sharp_filled` before deciding if that resource can go. A test should check that an enabled header carries the `ic_chevron_right` resource ID and a disabled one carries null.